The code that reads screen dimensions and dispatches commands uses names that say the wrong thing. The object that holds the screen width and height is reached through a field called `imageLoader`. The `Command` accessor whose value is passed as the message code to `handleMessage` is called `getDuration`. Anyone reading the layout or dispatch code is misled about what these values are. I want these members renamed across every page and the base element so each name says what it holds. Layout and message delivery must behave exactly as they do now.

In this page, `createViews` builds the `SlidePager` from `GameThread.getInstance().imageLoader`. It takes half the width, the full width and height, half the width again, and two fifths of the height. `layoutViews` places the shop button 10 px from the left and 10 px above the bottom edge, using `ZombieGame.getInstance().imageLoader.height` minus the button height. When there is no save data and no bonus, it also anchors `tipPanel` beside the button's centre. When a level page is chosen, the current `Command` is sent straight to its target as `handleMessage(task.getDuration(), task.getArgs())`. Nothing here loads images, and nothing treats that int as a duration. Both names are simply wrong for how the values are used.

I'm renaming rather than adding accessors with better names beside the old ones. Aliases would leave two names for one value, and the misleading one would keep spreading. The same field and the same accessor are read as before, so each width, height and message code stays numerically identical. Callers reach the screen object through both `GameThread.getInstance()` and `ZombieGame.getInstance()`. They probably resolve to the same instance, which I should confirm before assuming one rename covers both. The comment above the dispatch still says "with getDuration as the message code". It needs rewording or it will point at a method that no longer exists.

This can't stay local. `ClickGirlRushPage`, `LevelSelectPage2`, `OptionsPage` and `PageBase` all read `imageLoader.width`/`height` for layout. `ClickGirlRushPage` and the base `Element` callback loop both dispatch commands through `getDuration`. The `Command` class and the game thread class declare these members, so they get renamed too. I'll also rename the misnamed `inputState` field that serves sprite resources (read in `PageBase` and `OptionsPage`) in the same pass, since it is the same kind of problem. Then I need to search the remaining pages for any reference I'd otherwise miss, because the build breaks on the first stale one.

The build is the first test: it must compile with no reference to the old names. Beyond that, for a fixed screen size, the pager dimensions and the shop button's y-coordinate (height minus button height minus 10) should match their current values. Selecting a level page should still post the same message with the same arguments; the code comment says that is 10005 with `PAGE_LEVEL`.